The diagnostics code in SystemDiagnostics no longer matches the event model and store it writes to. It still calls setters such as setSessionId, setTimestamp, setMessage and setDuration, and it calls addEvent on the store. Those are not the names the Event class and store expose, so the project probably fails to build. Error, log and delay events need to be recorded again, with the same content as before.

Three methods in SystemDiagnostics build an Event and hand it to the store: the error event with type 222, and the plain log and delay events with type 100. Each sets the session id, the current time in milliseconds and the message text. The delay variant also records delayMillis. They use setSessionId, setTimestamp, setMessage and setDuration, then store.addEvent. The Event and store APIs expose setStatisticsId, setMilliseconds, setComment, setLongValue and saveEvent instead. So the cause is a naming mismatch and not a logic fault.

I am renaming the calls in place rather than adding an adapter or keeping the old names as aliases in Event. The meaning maps one to one, and a shim would only hide the drift. I keep the types 222 and 100, the try/catch that logs at SEVERE on failure, and the log texts unchanged. One thing I still need to confirm is that setLongValue takes a long that matches how delayMillis is declared. I also need to grep for other callers of the old setters or addEvent elsewhere. A useful test would record one event of each kind against a stub store. It would assert the statistics id, type, milliseconds, comment and, for delays, the long value. It would also check that an exception thrown by saveEvent is swallowed rather than propagated.